The step-count message handling in MyactivityActivity's handleMessage is hard to read. A local named like a field, mCurrentStep, shadows the naming convention, and the outgoing message is called msgl, which looks like "msg1" next to msg. Tidy these names without changing behaviour.

In handleMessage, case 1 reads the "step" int from the message data into a local called mCurrentStep and passes it straight to mListener.onStepChanged. The m prefix suggests a member field, so a reader may think state is being stored when it is only a pass-through. Inlining the getInt call into the listener call removes the misleading local. I could rename it instead, but a one-use temporary adds nothing here.

In the request branch, the message built with Message.obtain(null, 0) is named msgl, easily misread as "msg1" beside the handler's msg parameter. I am renaming it to request, which matches the existing comment saying what 0 is the request to the service. The replyTo assignment, the send, the RemoteException handling and the delayed resend of what 2 after TIME_INTERVAL all stay the same. This is a pure refactor. No other code changes, and no new test is needed beyond the existing behaviour still holding.